Several Robolectric test classes each carry their own copy of two small helpers. One finds the question page currently on screen in the exercise pager. The other runs the main looper forward by a given number of milliseconds. LevelsTest even writes the page lookup out inline, and MockExamRulesTest calls idleFor directly. These copies can drift apart and make every new exercise test repeat the same boilerplate. The wanted outcome is a single shared version of each helper, with every test using it and behaving exactly as before.

Today ChapterPracticeTest has a private ChapterActivity.page() that idles the main looper and lays out the activity. It then reads currentItem from the exercise_pager ViewPager and returns the view of the single added ExerciseQuestionFragment whose ARG_INDEX matches. MockExamTest has the same body as a FragmentActivity extension. LevelsTest inlines it without the initial idle, and three classes define their own private idle(millis) over idleFor(Duration.ofMillis). The shared test utilities already hold awaitMain, launch, layout and similar helpers, so that is where these two belong.

I will move page() there as a FragmentActivity extension, not a ChapterActivity one. That way ChapterActivity, the paper activity in MockExamTest and LevelActivity can all use it, provided each is a FragmentActivity with supportFragmentManager, which is probably true. idle(millis) goes beside it. ChapterPracticeTest then imports both. Its afterAutoAdvance becomes idle(600), and it drops the ViewPager, ExerciseQuestionFragment and Duration imports. The Looper import stays, since other code in the file may still use it.

One edge case is LevelsTest. Its inline version skipped the initial idle(), so switching it to page() adds a looper idle before the lookup. That should be harmless because play() already idles 300ms after each click, but it is a small behaviour change worth noting. MockExamRulesTest's four-second idleFor becomes idle(4000), which is the same time. No new test is needed. The existing suites, run unchanged, are what show the shared helpers behave like the old copies.